The world width of 11 tiles is written as a bare literal in many places: the screen resize, board rows, the letter tray, the score tray and the battery meter. These copies can drift apart, and changing the board width means hunting them all down. Define the width once so every layout follows it.

Right now `resize` in GameScreen hardcodes 11 three times. It passes 11 to `setPixelCeilingAdjustment`, divides the width by 11 to get `tileSize`, and sets the viewport's world width to 11. BoardRow, LetterTray (its bounds and its background), ScoreTray (its size and the x used to centre the gems) and BatteryMeter's centring do the same, as 11f, 11 or 11.0f. All of them describe one fact, the row width in world units. If one copy changes and the rest don't, the layout breaks quietly. I'll add a single shared constant, `Orthografiend.ROW_WIDTH`, and use it at every site. I prefer that to a per-class constant, because the viewport width and each actor's width have to agree.

The value stays 11, so behaviour should not change. The comments that say "11 units" still hold. The inner positions in BoardRow and LetterTray, such as `right` at x 10, still depend on 11 and need a look, but they can stay for now. A quick test should confirm that the world size is still ROW_WIDTH by h / tileSize, and that the rows and trays still fill the viewport's width.